LooperThread cannot be stopped through the shutdown path even though it registers itself with ShutdownRegistry as a Stoppable. Shutting down should quit its looper gracefully, after already-queued messages are handled. Its start-up logging should also use the project's shared verbose logger like other classes.

Right now LooperThread.start() starts the HandlerThread, creates the handler and registers itself with ShutdownRegistry. It logs through Norratia.log.debug, and other classes are moving to Norratia.NorratiaLog.logVerbose, so I'll switch both messages here too. The thread declares Stoppable, but nothing routes a registry-driven shutdown to the existing postQuit(). That method already sends a message with what = Integer.MAX_VALUE, which the handler presumably treats as a quit signal. Because it goes through the queue, earlier messages still run first.

So shutdown() should just call postQuit(). I prefer that to quitting the Looper directly, because a direct quit would drop pending work. One edge case: handler is only created in start(), so calling shutdown before start would probably fail. Since registration happens in start() after createHandler(), the registry path is fine. A test should queue messages, call shutdown, and check they all ran before the looper exits.